The seek-bar listeners call ConfigReader with a mix of verbs: saveInt and saveString for writes, isEnabled for boolean reads. The names should follow a consistent get/put convention so callers can guess them. Behaviour must stay exactly the same: same keys, values and broadcasts.

In HoleXSeekListener, onProgressChanged persists the "holex" value through ConfigReader.saveInt, updates activity.holeX and redraws the hole on elvColorLight. onStopTrackingTouch checks ConfigReader.isEnabled("ChangeWindowManager") before it broadcasts the "Notch" control action. The other seek listeners do the same, except that the size, top and bottom ones broadcast "Border" instead, and the notch ones also call saveString to set "holesharp" to "No". The accessor names don't pair up: a boolean read is "isEnabled" while writes are "save…". I want putInt and putString for writes and getBoolean for the flag read, matching the SharedPreferences idiom.

This is a rename only. Argument order stays as it is, including the odd context-first order of putString(activity, key, value) next to putInt(key, value, activity), so that no call site gets its arguments swapped. Every caller across the project has to move over at once, including files beyond these listeners, and ConfigReader itself probably still needs checking. A test should pin down that the stored keys, values and broadcast gating are unchanged.